Since the shared utility library was updated, the order waiting dialog's toast calls through `ToastUtils.showLongSafe` no longer build. Its tips, general messages and the "请检查网络是否连接" network warning must still appear as long toasts, and must not fail when raised off the UI thread.

Today `OrderWaitingDialog` shows long toasts in three places: `showTip`, `showToast` and `onNetChange`. The last one fires only when `isNetConnected` is false, and it shows "请检查网络是否连接". All three go through `ToastUtils.showLongSafe`. The upgraded library probably no longer offers that method, and its plain `showLong` probably handles the hop to the main thread itself. I still need to check that in the library before relying on it. The sibling dialogs, `LoginManager`, `ApkInstaller` and `MemberModifyViewModel` need the same call swapped.

I could add a local wrapper that posts to the main looper. That would duplicate what the library likely does, and it would spread a second toast path across every dialog. Calling `showLong` directly keeps each call site a one-word change, and the message text and the long duration stay the same. One edge case matters: network-change and presenter callbacks may arrive on a background thread. A test should raise `showToast` and `onNetChange(false)` from a worker thread and confirm the toast appears with the exact text and nothing crashes. It should also confirm that `onNetChange(true)` shows nothing.